The binding base classes, FilterTypeItemBinding among them, extend a base type named `androidx.databinding.p_2` and pass their constructor arguments in the order (field count, root view, binding component). They should extend the real data binding base class, with arguments in the order its constructor expects, so the bindings compile and initialise correctly.

FilterTypeItemBinding currently extends `androidx.databinding.p_2`, a name whose meaning is unclear. Its constructor calls super(0, _root, _bindingComponent): zero observable field slots, the root view, then the binding component. The sibling bases (TextBinding, LabelBinding, ListBinding, RecyclerBinding, StatsBinding and others) follow the same pattern. The standard base is androidx.databinding.ViewDataBinding, and its constructor takes the binding component first, the root view second and the local field count last. To switch the superclass, I also have to reorder the arguments to (_bindingComponent, _root, 0). Renaming the superclass alone would fail to compile or bind the wrong values.

I could add an adapter class that keeps the old argument order. That would only hide the mismatch, so I'll change each subclass directly. Every binding base gets the same edit, and the count each one passes now must stay the same. For example, RefreshListBinding2 passes 2 and StatsBinding passes 1. Other files probably still reference `p_2` and need a check. A test should inflate this binding and confirm that getRoot() returns the passed view and that iconView and labelView are set.